The classics pull-to-refresh header base class is written against types and methods with unclear short names (e_2, f_2, a_2, b_2, and callbacks named c, g, i and f) instead of the SmartRefreshLayout API that its own superclass, SimpleComponent, comes from. Because of this, the header's kernel hookup, refresh animation, finish handling and colour tinting are not connected to the callbacks the refresh layout actually calls. The header should plug straight into the library's published header interface so that pulling, releasing, refreshing, finishing and theming all behave as the code intends.

Right now the class extends SimpleComponent from com.scwang.smart.refresh.layout.simple, but everything else refers to types with unclear names. The constructor sets a field `b` to `b_2.d`. The overridden callbacks are `c(e_2, ...)`, `g(f_2, ...)`, `i(f_2, boolean)` and `f(f_2, ...)`. The kernel is told to paint the background through `kernel.f(this, primaryColor)`, drawables are tinted with `a_2.a(color)`, and `onMeasure` pads through `o5.b_2.c(0.0F)`. The logic itself is sound: store the kernel, apply a primary colour that was set earlier, show and start the progress drawable, stop it on finish, and route the released callback into the start-animator path. But the names do not line up with the superclass the file imports.

The cause is a mismatch between two naming layers. SimpleComponent from that package exposes `onInitialized`, `onStartAnimator`, `onFinish`, `onReleased` and the `mSpinnerStyle` field. Overrides named `c`, `g`, `i` and `f` either fail to compile against it, or, if some shim makes them compile, are never called by the refresh layout. In that case the kernel stays null, the primary colour never reaches the background, and the spinner never runs. The neighbouring header subclass, the watcher pop's refresh listener and the room member activity's refresh wiring have the same issue, so I am moving all of them to the library names together.

I will rename in place to the library types rather than keep an adapter layer under the `app.pullrefresh` and `config` packages. An adapter would mean forwarding every callback by hand and keeping two vocabularies alive. The superclass already belongs to the library, so the header should speak that API directly. The mapping is `e_2` to RefreshKernel, `f_2` to RefreshLayout, `a_2` to PaintDrawable with `a` becoming `setColor`, `kernel.f` to `requestDrawBackgroundFor`, `o5.b_2.c` to `SmartUtil.dp2px`, and `b = b_2.d` to `mSpinnerStyle = SpinnerStyle.Translate`. That last mapping is an inference, and I still need to confirm that `d` is the translate style and not another entry. The subclass reads its spinner-style attribute as an index into `SpinnerStyle.values` and defaults to the current style's `ordinal`, so a wrong default would quietly change how the header moves.

Some behaviour has to carry over unchanged. `setPrimaryColor` only records the colour while `kernel` is null, and `onInitialized` replays it, so the order of attach and set must still work both ways. `onReleased` must keep delegating to `onStartAnimator`, so releasing and starting run the same progress animation. `onFinish` still stops the progress drawable only when it is Animatable. `onMeasure` still rewrites top and bottom padding to zero pixels on every pass, and the accent colour path still null-checks both drawables before tinting and invalidating.

Beyond this file, MyClassicsHeader needs to implement RefreshHeader, rename its moving callback, and switch its spinner-style and text-size code to SpinnerStyle and SmartUtil. Its comment still mentions `b_2.i`, so I should refresh that. WatcherPop's listener becomes OnRefreshLoadMoreListener with `onLoadMore` and `onRefresh`. RoomMemberActivity uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I also need to search for any remaining references to `app.pullrefresh`, `config.b_2`, `h5.a_2` and `o5.b_2` in files I have not touched yet.

A test should host the header in a SmartRefreshLayout and cover these points:
- Setting a primary colour before attaching still reaches the kernel after `onInitialized`.
- Triggering a refresh makes `progressView` visible and starts its animation.
- Finishing stops the animation and returns the expected delay.
- The accent colour tints the title and both drawables.
- With no XML attribute, the spinner style is Translate.